Tab labels drawn with the square tab style come out in a shaded tone of the tab's fill colour instead of black. This makes them look faded and harder to read. The labels should be black, and the tab's outline and shading should look the same as they do now.

Right now the painting code in SquareTabStyle does three things in order. It fills the tab, draws the black outline with its one-pixel cut corners on the free edge, and then draws the light and dark shade lines. The last colour it sets is the dark shade, used for the line at right - 1, so the Graphics is left holding that colour. drawInterior then draws the label, probably without setting a colour of its own, so the label picks up the dark shade.

I could set black again inside drawInterior, or save and restore the colour. The simpler fix is to reorder the painting so the outline is drawn last. The Graphics then ends on black, and I'll add a comment so nobody moves the outline back. Moving it does not change which colour wins anywhere, since the shade lines sit inside the outline and share no pixel with it, so the outline and shading look the same as before. The TabPanel now in the example program makes this easy to check by eye. A test should paint a tab and check that the label pixels are black and that the outline and shade pixels are the same as before.